The grouping helper behind the word-list manage panel and the screen controller's word counts is still called x71. The name says nothing about what the helper does, and readers have to look it up to follow how kind counts and book counts are built. It should carry a descriptive name that says it does grouping, and every caller and every comment that refers to it should use that name too. Behaviour must not change.

In the manage panel, kindCounts comes from calling x71.a on a kindGrouping that holds topicCards and hiddenBooks. The book options come from x71.a on a KeyGrouping(14) that wraps the resolved texts. That result's entrySet is ordered by tx.M with BookCountOrder(16) and mapped into sj3 items. ScreenController builds wordCounts the same way, from a KeyGrouping(11) over the vocabulary words. The comments next to these calls name x71.a as well, so they would go stale if only the code changed. I am making this a pure rename to GroupingKt.a, and I am leaving the signature and the method name a alone. That keeps every call site a one-token edit and leaves the risk close to zero. Other short names in the area, such as tx, ux and sj3, remain unclear, but I am keeping this step small and touching only the grouping helper.

Beyond this file and ScreenController, the helper's declaration and any other callers have to move too, and other files are part of the change for that reason. I still need to search the project for any remaining x71 references, both in code and in comments, so nothing is left calling a name that no longer exists. A compile is the main check. If a test exists, it should confirm that kindCounts and the sorted book options are the same as before for a fixed set of topicCards, including a book shared by several cards counting once per card.